The table map tests check that a cell's text isn't cut off, but each test does this in its own way, and the checks don't agree. The pre-checkout tag check in the table-operation test compares the visible width as well as the height. The time/price check in the table-order test skips the width. I want one shared check used by both tests, so that every table-cell line is held to the same standard and the failure messages read the same.

Right now TableOperationTest builds its own check for the A2 cell's tv_table_prepareCheckout. It gets a Rect from getGlobalVisibleRect, requires the visible width and height to equal the view's own size, and requires the text layout to be no taller than the view. It reports this with a fixed message. TableOrderJobTest loops over tv_table_time and tv_table_price with nearly the same logic, but it leaves out the width comparison, so a line clipped horizontally would still pass there. These are two copies of one idea that have already drifted apart.

I'll move the strict version, with width, height and layout height, into OrderingScreen as a static helper that takes the cell and the view id. The helper names the failing view through getResourceEntryName, so the message stays specific without each caller writing one. In this test the call replaces the inline block, and the Rect, TextView and assertTrue imports go away. OrderingScreen takes on Rect and TextView instead. The time and price lines now get the width check too. If either of them turns out to be clipped sideways, that is a real layout bug and the test should expose it.